The game menu code is hard to follow because many of its fields have names that do not match what they hold. The field that stores where a new high score landed reads like a limit. The text-wrap width is called a "top", the line height a "column step", and the "title visible" flag a "HUD ready" flag. Other names are just as vague: the previous menu, the per-menu saved focus, the fighter cell and locked sprites, the power and speed pip counts, and the text box's scroll bar. The file also builds debug strings and throws them away, and keeps unused locals. Rename things to say what they are and drop the dead code, with no change in behaviour. The tournament test reads the high-score field by name and must keep passing.

Reading through the menu code, several statics plainly don't mean what their names say. scoreLimit is set from CareerState.insertHighScore(). It is compared against each row index when painting the high-score table, to pick the highlight font. It is reset to -1 when leaving state 7. So it is the index of the freshly inserted score, not a limit. hudTop is computed as layoutW * 7 / 8 and only passed to wrapText as a width. colStep comes from fontSmall.getLineHeight() and is used as the vertical advance per message line. hudReady is set in setTitle, cleared in release, and gates paintTitle, so it means "title shown".

The rest follow the same pattern. menuTarget records menuState just before switching and later feeds the right soft key, so it is the previous menu. optionLast is indexed by menuState to restore focus when Config.rememberSelection is on. slotTextIds are sprites drawn for unlocked fighter cells and for the selected fighter's icon. slotLabelIds are the sprites drawn for locked cells. slotCountA and slotCountB are the filled-pip counts for the first two stat bars. textBoxSource is just the ScrollBar handed to the TextBox. I'll rename each to describe its role: newScoreIndex, messageWidth, lineHeight, titleShown, previousMenu, savedFocus, cellSpriteIds, lockedSpriteIds, powerPips, speedPips and textBoxScrollBar. I considered only adding comments next to the declarations. But the confusion happens at the use sites, which are spread across paint, layout and state handling. A comment at the top doesn't help someone reading `y += colStep` hundreds of lines later.

While I'm in here, there are a few dead pieces. Three places build a StringBuffer string and discard it: "lang" plus Platform.getString(0), and two "MNU_GAME_STATS" variants built from CareerState.hasWon. The results go nowhere. The hasWon read has no effect. Platform.getString(0) is probably a plain lookup, but I still need a look to confirm it has no side effect before I drop it. Util.languageIndex is assigned just before that call, and that assignment stays. paintMessages declares a margin that just aliases x, and the fighter-grid layout declares a rowIndex that is never read. Both can go.

The risk in a rename like this is references outside the file. Five of these fields have package access and scoreLimit is public, so other classes in the package could use them. I have to search the project for every old name, not just trust the compiler on this class. The tournament test is a special case: it reads the field through Emulator.getInt("GameMenu", "scoreLimit"), a string lookup the compiler can't check. That string has to become the new name in the same change, or the test fails at runtime rather than at build time. I should also search for any other string-based access to these fields.

Behaviour should be identical. Every rename is one-for-one, so the same values flow through the same expressions. Sprite IDs, pip arrays, the 7/8 width factor and the -1 sentinel checks (>= 0 to show the left soft key toward state 7 or 104) are all untouched. The only non-rename edits remove statements whose results are unused.

For verification, the existing tournament test is the right anchor. After a full winning run it asserts that the new-score index is non-negative and that highScores at that index equals computeTotalScore. It also checks the fighter unlock. It passing under the renamed field shows the index is still set and saved correctly. Beyond that, a quick check of the high-score highlight, the options focus restore, and the fighter grid's locked and unlocked cells would catch any mixed-up swap between the paired arrays.